The ad data model and the string-resolving helper are being renamed across the SDK, and the video player, native video control view and interstitial view move over with them. The dislike dialog still refers to the old model type and the old helper. Once the old names are gone it will no longer build, and until then it sits out of step with the rest of the codebase. The dialog should use the renamed types everywhere: its field, its constructor, its data-update method and every resource lookup. Its behaviour must not change at all.

The dialog holds an ad model in its `info` field. It takes that model in its constructor and replaces it in `updateData`, then hands the model's `events` to `DislikeAdapter`. Every resource it touches goes through `ResourceUtils` with a name resolved by `StringDecoder.decode`. That covers the menu id passed to `BaseDialog`, the container, overlay, back button and both list views, the layout and child ids, and the row style and drawables in the adapter. So the class depends on two names that are changing: the model type `AdData` and the helper `StringDecoder`.

Across the codebase the model becomes `AdRecord`, and `StringDecoder.decode` becomes `StringDecryptor.decrypt`. The video player, native video control view and interstitial view already move to those names. This dialog has to follow, or it breaks once the old names go away. In practice this is a compile dependency, not a behaviour problem.

I'm doing a straight rename and not adding a bridge, such as an alias method on the old helper or a subclass of the new model under the old name. A bridge would leave two names for one thing and make the codebase harder to read. Every call site is a mechanical substitution with the same argument, so nothing needs to be wrapped. The `ResourceUtils` methods stay exactly as they are: `getMenuId`, `getLayoutId`, `getStyleId` and `getDrawableId`. Only the helper that produces the name argument changes. The string arguments passed in stay identical. I won't touch them or try to interpret them.

The public signatures change. The `DislikeDialog` constructor and `updateData` now take an `AdRecord`, so every caller that builds this dialog or pushes new data into it must pass the renamed type. Those callers probably already hold an `AdRecord` once the other views are converted, but I still need to check each one. The adapter path relies on the renamed model still exposing an `events` field with the same element type that `setItems` expects. I need to confirm that on `AdRecord`, not assume it.

The null guard in `updateData` stays as it is: it returns early when the adapter or the incoming data is null. Otherwise the data is assigned to `info` and the adapter is refreshed. The branching in `getView` also stays the same. One drawable is used for rows before the last, a different one for the last row, and the first row gets an override when `highlightFirst` is set. Since the helper returns the same resource names as before, these lookups should resolve to the same ids. If the new helper's behaviour differs at all, that is where it would surface, as a zero id or a failed lookup. This pass also needs a search for other files still importing `StringDecoder`, `AdData` or `AppContextHolder`, since the rename is only finished when none remain.

For tests, the most useful check is that the dialog builds and opens with an `AdRecord`. The container, back button and both list views should be found rather than null, and `getChildIds` should return two valid ids. A second test should call `updateData` with a model carrying several filter words. It should verify that the adapter gets those items, and that the row backgrounds still differ between the last row and the others and for the highlighted first row. Calling `updateData` with null should leave the current items unchanged.